ValueHolder still carries an unused component-factory helper that casts its delegate to an opaque argument holder and builds an eip from it. This member depends on library internals and holders that the build cannot resolve. The sleep-state publishing path also calls a method on PdmsCommsWriterImpl that is probably not the writer's current entry point. ValueHolder should compile cleanly. Sleep-state data should still be published under "/pdms/sleep_state".

Today the sleep-state method builds a PutDataMapRequest for "/pdms/sleep_state" and puts the proto bytes under "sleep_state_payload". It then calls putDataItem on the delegate after casting it to PdmsCommsWriterImpl. I'll switch that call to the writer's send method. The request building and payload key stay exactly as they are. Alongside it sits createComponent, which casts the delegate to hig and unpacks eight fields through hri, hrw and hsa. It then forwards them with nine caller arguments into an eip constructor. Nothing in the tree seems to call it, and it ties ValueHolder to types the build can't resolve.

I'll move createComponent unchanged into the separate library-cases holder that is kept out of the build, instead of trying to rewrite its casts here. Rewriting would mean guessing at unclear types. I still need to confirm send exists on PdmsCommsWriterImpl with a PutDataMapRequest parameter and behaves like the old call. I also need to grep for any remaining createComponent callers. A test should pin down that the sleep-state call reaches the writer once, with the right path and payload bytes.